The sharing and download code is full of misspelled names that make it awkward to read and search. The share helpers expose `getInstanse()`, the WeChat web-page share takes a parameter called `scenee`, and the download callback interface declares `onComplition`. Similar typos sit in the HTTP download request and the file list screen. We want these names spelled correctly throughout, and callers updated to match, so that the code reads naturally and new code doesn't copy the mistakes. Sharing and download behaviour must stay exactly as it is. Callers of the share helpers will need to use the new spelling.

Today the `ShareUtil.Weixin` and `ShareUtil.QQ` singletons keep their lazily created object in a static field named `instanse` and return it from `getInstanse()`. The `Weixin` class comment repeats the same spelling. `WXWebpage` takes its scene as `scenee` and assigns it to `req.scene` in two places. One is inside the image-download callback and the other is in the path that sends the message directly. The anonymous `OnProtocolTaskListener` there overrides `onComplition(File)` and `onProgressUpdate(int percent, int bytes)`, but the interface names those parameters `curLength` and `contentLength`. None of this is a functional bug. It is naming that misleads readers and makes grepping for "instance" or "completion" miss these spots.

This change is a pure rename, so the approach is to fix each name at its declaration and at every use, leaving logic untouched. For the singletons I keep the existing lazy, unsynchronized `getInstance()` shape rather than restructuring it. That is out of scope, and altering it could shift when the WeChat API registers the app id or when Tencent is created. The `scenee` fix has to touch both `req.scene` assignments, or the code won't compile. Matching the progress parameters to the interface is cosmetic, but it keeps implementations consistent.

The interface rename from `onComplition` to `onCompletion` is the part that ripples outward. Every implementer has to change together, or compilation fails, including `HttpFileGetRequest`'s handler that dispatches it, `FileListFragment`, `AttachmentFragment`, and the anonymous listener in `SchoolFilesTest`. While in `HttpFileGetRequest` I'll rename `sendMessage2` to `sendErrorMessage` and replace the 204/304 literals with the `HttpURLConnection` constants. In `FileListFragment`, `defultDomain` and `handleLoaclName` become correctly spelled, along with the comment mentioning the latter. `QiniuHelper` gets a small tidy-up too. Every caller of `getInstanse()` elsewhere in the project, probably share dialogs or activities, still needs a look so that all of them switch to `getInstance()`. Anything reflective or in other modules would break only at runtime, so a full-text search for the old spellings is worth doing.

For testing, the existing download test in `SchoolFilesTest` should still compile and pass with the renamed callback. That alone does not confirm that `HttpFileGetRequest` still routes message 1 to `onCompletion`, since the test's `onCompletion` override is empty. It would also help to pin down that `ShareUtil.Weixin.getInstance()` and `ShareUtil.QQ.getInstance()` return the same object on repeated calls. Beyond that, a build is the real check, since the compiler catches any missed implementer or caller.